The keyboard view's layout, drawing and touch code is hard to read and risky to change. Many locals and parameters have names that mislead: a float called getBottom holds a row height, a corner radius is called heavyDreaded, and the nearest popup index is popupIdentity. Touch actions are compared against bare integers like 5 and 6. I want these methods to read clearly, with names that say what each value means and the standard touch-action names in place of raw numbers. Key placement, drawing, popups and touch behaviour must stay exactly as they are today.

Today the method that places keys reads the screen density and derives a horizontal gap of 2 density units and a vertical gap of 2.8. The row height is the view height minus top and bottom padding, divided by the number of rows. It then walks each row, splits the padded width in proportion to each Candidate's scale, and sets key.bounds inset by those gaps. The logic is fine, but the names fight it. The row height is getBottom, the running x is getBottom2, the unit width is getRight, and the density is itself a float called getDisplayMetrics. Anyone reading it has to rebuild the meaning from the arithmetic. I'll rename these to density, gapX, gapY, rowHeight, y, rowWidth, unitWidth and x, keeping every expression the same.

drawIcon has the same problem. Its parameters are i and f, but they are a tint colour and a size in dp, and the half-size local is i2. These become tint, sizeDp and half. The parameter order and types stay, so callers such as the backspace icon call in onDraw need nothing.

In onDraw, the corner radius and shadow offset are heavyDreaded and ot2, the rows list is tuc, and the loop index is named arrayList. Those become cornerRadius, shadowOffset, rows, rowCount and row. In the popup branch there is a second density lookup, density2. It sits inside the same keyRows != null block where density is already read from the same display metrics, so I can drop it and use density. The value is identical, and the frame inset, the 12-unit frame radius and the 8-unit highlight radius and inset come out the same. The rectF and rectF2 through rectF5 names become frame, cell, highlight, keyBounds and preview. In the preview branch, centerX and width2 actually hold left and right edges and height2 holds the bottom, so they get left, top, right and bottom. I must move every use in the clamping against 4.0f and getWidth() - 4.0f without changing the order of updates. The left clamp adjusts right before left is reset, and the right clamp adjusts left before right is reset.

In onTouchEvent, the raw action numbers are compared against getActionMasked(). They map to MotionEvent.ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3), ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). Those constants have exactly those values, so swapping them in changes no branch. The drag slop local is called density but holds 10 dp, so it becomes slop. The nearest-popup search uses popupIdentity, bestAllowedSound and currentSound, which become nearest, nearestDistance and rect. The distance measure, dx plus 0.3 times dy, stays. onSizeChanged gets w, h, oldw and oldh in place of i through i4.

I'm deliberately not restructuring anything, such as hoisting density into a field or splitting onDraw, because this pass should be provably behaviour-neutral. It is plain renames plus one redundant lookup removed. Each renamed local has to be checked for shadowing, since names like x, y, left and rect are common. I'll make sure x and y in the layout loop don't collide with anything else in that method, and that the popup loop's it and the preview locals are free in their scopes.

Tests should pin the behaviour that must not move. They should check key bounds for a given view size, padding, density and row scales, including the inset gaps. They should check that the preview rectangle is clamped at both edges, and that drag selection in a popup picks the index a given touch point favours under the weighted distance. Down, move, up and cancel should each still route to press, drag, release and popup dismissal.